In the scene editor, when a row of curtains is only partly chosen and its action page is opened and left without a change, the curtains that were left out still end up in the saved scene. Only the curtains actually chosen should be saved.

When a child device in a group is checked, the editor takes its action data straight from peekSeltDev and hands that same object to the action page. The same thing happens later when the saved actions are rebuilt: ruleExecDev starts as origExec itself. The loop that follows then adds the keys of later matching actions to it. Because that object is the live selection entry, any curtains or keys merged into it during editing or rebuilding get written back into the selected data. So merely opening the row's page pulls the left-out curtain into the rule.

I will work on copies instead. Where the child's data is peeked, I take a deep copy with SysUtils.Clone.serializeDeepCopy and add a null check, since peekSeltDev can return nothing. Where the actions are rebuilt, ruleExecDev will also start from a copy of origExec. I still need to check that LnkgRuleExecDev and its fields serialize cleanly. A test should pick one of the row's two curtains, open the row's action page without changing it, save the scene, and assert that the other curtain's serial number is not in the rule JSON.